The main screen's text code still can't be built or run. It restyles a TextStyle with a new brush, font family and alignment, passing bit-mask flags to mean "keep the current value", with the alignment as a plain Int. It also reads a style's font weight, style, synthesis and family to resolve a typeface. No helpers accept those forms, so these calls fail. They need to work so gradient text and text-field sizing behave correctly.

This file already adapts AnnotatedString and its ranges to short accessor names, but TextStyle has nothing similar. The callers want two things. The first is a copy entry point on TextStyle.Companion taking the style, a brush, an unused third argument, a font family, the alignment as an Int, and a mask. Mask bit 0 means keep the style's brush, bit 6 keeps its font family, and bit 16 keeps its textAlign. The second is a chain from a TextStyle to its SpanStyle and then to fontWeight, fontStyle, fontSynthesis and fontFamily. Those values feed the Int-based FontFamily.Resolver.b overload so the minimum size of a text field can be measured. I'll delegate to the real copy and to toSpanStyle rather than rebuilding styles by hand, so every other attribute carries through unchanged.

The awkward part is textAlign arriving as an Int. I'll map it back by matching against TextAlign.values() by hashCode, and fall back to TextAlign.Unspecified when nothing matches. That mirrors how the synthesis Int is decoded elsewhere. The third parameter is never set by any caller, so I'll ignore it.

Tests should pin down three things. Each mask bit should keep the style's own value, and a cleared bit should take the argument. Every TextAlign value should survive the round trip through its Int. An unknown Int should give Unspecified.